The popular-keyword widget has fallen out of step with the rest of the app. Surrounding code has moved to `JsonPayload` as the payload type for API callbacks, and the widget's keyword-source enum needs to be reachable as `PopularKeyword.Type` for code that tags keywords by origin. The widget should build again against those names and behave exactly as before. It should still load item and style keywords, from cache or from the API, and show them as tags.

Today the widget reads an integer attribute and maps it to the nested `KeywordSource` enum by ordinal. For either source it uses cached keywords when present, populating tags from the "keyword" or "title" field. Otherwise it calls the API with a `Function1<ApiResponse, Unit>` callback that returns early on a null payload. It walks the keyword array through `JsonArrayKt.iterator` and passes the source to `tagList.addTag`.

The problem is naming drift, not behaviour. Other code already imports `app.api.JsonPayload` for API callbacks, so the callbacks here should take that type. The enum should be named `Type`; callers probably refer to `PopularKeyword.Type`, perhaps through the last parameter of `TagList.addTag`, and that still needs a look. I rename rather than add an alias, so there is one name to keep in sync.

The helper for iterating a `JSONArray` is reached as `JsonArrayKt.iterator2`. Why it carries that name is unclear. I call it as exposed and do not write a local loop, to stay consistent with other uses of the extension.

I keep the enum constants in the same order, `Item` then `Style`. That way the ordinal mapping from the styleable attribute keeps meaning the same thing for existing layouts. The keyword keys, the null-payload early return and the null-keywords guard all stay as they are.

A test should cover several things:
- Inflating with each attribute value yields the matching `Type` constant.
- Cached keywords produce tags from "keyword" for items and "title" for styles.
- A null payload adds no tags.
- A non-empty keyword array adds one tag per entry.